The section hint toasts look up their text with bare numeric resource IDs. These numbers say nothing about which message appears, and they go stale without warning if the resource table is regenerated. The flip and flip-or-tap hints should refer to their strings by name, the same way the rest of the section code is moving to.

The hint runnable in SectionFragment$26 switches on the fragment's hintType. For flipToast it shows a toast with getString(2131362338) and tags the usage event "flipHintToast". For flipOrTapToast it uses getString(2131362339) and tags "flipOrTapHintToast". The numbers are opaque, and they break silently if the generated IDs shift. The same 2131362338 appears in RateMeItemView as the flip hint, so I can name these two as R.string.flip_hint and R.string.flip_or_tap_hint. I will still confirm that both names exist in the string resources and map to the intended text.

The fix is to import flipboard.app.R and reference the symbolic constants. I am not adding local constants or a lookup table, because R is already the project's mechanism. The switch, the event types and the default branch stay as they are. Neighbouring files get the same treatment for their strings, layouts and colors. A check should confirm that each hint type still shows the same message and logs the same event type.